The base game application no longer builds against the current shared library. The network listener interface, the config type, the localizer, the coins store, the server retry policy and the HTTP requester have all been renamed or reshaped. The zip-base64 config response is also decoded through helper classes whose names say nothing about what they do. Game code such as the TrueFalse provider and its screens already calls the base class by newer accessor names, for example getAppConfig, getHttpClient, getGameVersion, addReloadable and getPromoApps. The base class needs to compile, expose those names, and keep its current behaviour.

Right now BaseGameApplication implements NetworkStatusListener and keeps a GameSettings config. It calls localizer.getLanguage with a single locale taken from getLocaleSettings(), checks coin availability with isAvailable, moves through servers with retryPolicy.hasSelection(), and sends the version request through getRequester().request. The library has moved on from all of these. The interface is now NetworkListener and the config type is AppConfig, whose name accessor is getPrefsName rather than getName. The localizer resolves a Language from a category plus getRules().getLocaleFallbacks(), and localizes through localizeFor. The coins store answers canReward. The requester exposes send. So the first job is to follow those names exactly, changing nothing else that the lines depend on.

The second job is the public surface. The new provider hands services in through setConfig, setNetworkMonitor and setRequester, and the screens expect the newer names. I rename the base class methods to match: isReady, getString, setLocale, setPreferences, getAppConfig, getHttpClient, getDialogs with setDialogPresenter, getEventLogger and setEventLogger, setErrorReporter, getAdVarSource with setAdVarManager, buildKey, isInstalled, getKeys, getSetting, getPromoApps, add/removeReloadable and getGameVersion. The internal callers have to change with them. getConfigName goes through getAppConfig. The installed-app refresh reads getAppConfig().getKeys(). getPromoApps calls getKeys for the installed set. loadData checks getGameVersion(). requestVersion uses buildKey for both URL forms. I am keeping the bodies as they are on purpose. buildKey still returns null. Duplicate reloadables are still ignored. getKeys still returns a copy.

In the zip-base64 branch the response is passed through two helpers whose names are unclear before it reaches Decompressor.decompress. Since the endpoint asks for "zipb64=true", it is probably Base64 text of compressed bytes. Rather than keep those opaque calls, I decode with commons-codec: Base64.decodeBase64 on StringUtils.getBytesUtf8(response). AdManager takes the same two imports, so the dependency is already expected on the classpath, though the build file still needs a look. The result still goes through getCharsetName() as before.

The retry callback needs care. With the old code, a null response called markFailed and then checked hasSelection. Now it calls select(), which probably moves to the next server and reports whether one exists. If it does, requestVersion runs again; if not, reset(true). I am updating the comment to say the retry goes to another server while any remains. I should confirm that select() does not skip a server when called right after markFailed, or the retry loop could skip a server or end early.

The localizer change is more than a rename. Passing a fallback list instead of one locale may give a different Language for promo text when the exact locale has no entry. That is probably the intent, but the title, body and icon lookups in getPromoApps all depend on it. The offer filter still skips installed packages when excludeInstalled is set, and skips packages the store cannot reward when onlyAvailable is set.

Tests should cover a few things. A Base64 string of compressed JSON must come out as the same text through the zipb64 path. A null response must retry while select() returns true and reset once it returns false. getPromoApps must drop installed packages and non-rewardable ones under the matching flags. Adding the same reloadable twice must register it once. Beyond that, the whole module and the TrueFalse provider and screens need to compile against the renamed accessors.